The game now talks to WeChat through the real WeChat OpenSDK, but the Robolectric launcher (mvn -B test -Dtest=GameLauncher) and the GameActivity tests still act out the old, simplified exchange. They hand-build plain "type"/"errCode"/"code" intents and look for intents addressed by package. As a result, WeChat login and sharing can no longer be run end to end. The launcher should play the WeChat app's part the way the SDK expects it, so that requests reach "WeChat" and are printed, and a "wechat ERRCODE [CODE]" step still returns the answer to Lua.

Today the "wechat" step of -Dlua builds an Intent to WXEntryActivity by hand, with extras "type" = 1, "errCode" and an optional "code", and runs that activity. printIfWeChat recognises outgoing intents by comparing intent.getPackage() with WXAPIFactory.WECHAT. Both assume a home-made message format. With the real OpenSDK, the entry activity's handling probably reads the SDK's own bundle keys (the "_wxapi_…" names the tests now check) and expects the answer as WeChat sends it. The SDK also addresses WeChat through explicit components and broadcast actions, not through a package on the intent. So nothing the launcher sends or watches for still lines up.

I want the answer produced by the SDK itself rather than by guessing key names again. I build a SendAuth.Resp with the given errCode and code and let resp.toBundle fill an MMessageActV2.Args bundle. I target our own package name and call MMessageActV2.send. Robolectric does not start the activity; it only records the intent. So I take it back with getNextStartedActivityForResult and add the "wx_token_key" extra that WeChat puts on its answers. Then I run WXEntryActivity with that intent. I return the activity so GameActivityTest can assert isFinishing through the same path, instead of keeping its own copy. One thing to confirm is that nothing else is left in the started-activity queue at that point. Otherwise "next" would hand back the wrong intent. The launcher consumes started activities after each step, so this probably holds.

The SDK only sends to WeChat when it finds the WeChat app installed with the certificate it expects. startGame therefore installs a PackageInfo for MMessageActV2.MM_ENTRY_PACKAGE_NAME through the shadow package manager before launching GameActivity. I read the certificate from the SDK's own WX_APP_SIGNATURE field by reflection, rather than copying the value into the test. That keeps the launcher tied to whatever the SDK version expects. Because of the reflection, startGame now throws Exception. GameActivityTest's @Before has to follow.

For printing, an outgoing WeChat intent is now either an explicit component whose class name starts with the WeChat package, or a broadcast whose action does, such as the app-register action. I take the component's class name when there is one, and the action otherwise. I print that target instead of the bare action. An intent with neither a component nor an action would give a null target. The ad activities are explicit, so this probably never happens, but I should check what else flows through printIfWeChat.

The imports shift with this. WXAPIFactory goes, and MMessageActV2, SendAuth, PackageInfo, Signature, Bundle and Field come in. The class comment now says the launcher also plays WeChat's part and installs it. GameActivityTest drops its own Robolectric and WXEntryActivity imports. Its registration check must look for the register broadcast action carrying "weixin://registerapp?appid=YOUR_WX_APP_ID" in "_mmessage_content". Its request checks must use the component's package and the SDK's "_wxapi_command_type" and "_wxapi_sendauth_req_…" extras.

The tests should pin down three things. The app registers with WeChat at start. A login request reaches the com.tencent.mm component with command type 1, scope snsapi_userinfo and state game_wechat_auth. An answer sent the SDK's way, with code "the-code" and with -2 and no code, reaches Lua and leaves WXEntryActivity finishing. The share tests should likewise check the SDK's extras for text messages.